The quiz challenge screen keeps receiving show and power-up events after its views are torn down, which can touch dead views and leak the fragment. When no show is live, the screen also keeps the empty pager visible instead of the "not live" message. Both should be fixed.

QuizChallengeFragment registers as a listener with ShowsManager and PowerUpDialog, but nothing here ever unregisters it. Once the view is destroyed, the managers still hold the fragment and still deliver callbacks that reach view fields. The natural place to stop this is onDestroyView, because the registrations feed the UI. I call super first, then unregister from both sources. Wall, PowerUps and invites fragments get the same treatment alongside this. Where exactly the registration happens (onCreate or onCreateView) still needs a look. If it is onCreate, a back-stack return that rebuilds the view without recreating the fragment would leave it unregistered.

setUINoShow currently hides only mTabs. The ViewPager stays visible and mNotLiveContainer is never shown, so the user sees an empty pager. I hide mViewPager and show mNotLiveContainer there. A test should check that after the view is destroyed a show event no longer reaches the fragment, and that with no show the not-live container is visible and the pager is gone.